In the video list adapter, the local variables that hold the result of the video list lookup are all called `appList`. The name is misleading because the list holds `VideoItem` entries, not apps. A reader has to stop and check the type to see what is being indexed, counted, or marked as selected. Please rename these locals so they describe what they hold, in the bind path, the item count, and the selection-marking code. This is a readability cleanup only: counts, the add-cell offset, null handling and selection state must not change.

In four places the adapter calls VideoListManager.getInstance().getVideoList(gameId, sourceId, null) and stores the result in a local named appList. The bind code reads an item at i - 1 when the owner's list shows the add cell outside selection mode, and at i otherwise. getItemCount returns size + 1 for the owner outside selection mode, or 1 when the list is null. Otherwise it returns the size, or 0 when the list is null. The selection method walks the list and sets selected to true only on the item whose id equals videoId. None of this is about apps, so the name confuses readers. I rename each local to `videos`, which matches the element type and the manager method name.

I could instead pull the repeated lookup into one private helper, since it appears four times and the two branches of getItemCount duplicate it. That would change structure and invite questions about caching or call order. The task asks only for clearer naming, so I keep each call where it is and change only the identifiers. Every local is declared inside its own method or branch, so renaming cannot collide with a local in another method or branch. I still need to confirm no other local in those scopes is already called `videos`. The comments about the add cell and non-null ids stay as they are, since they still hold.

Behaviour should not change at all. Existing tests or a quick manual check should still show the same counts: 1 for an owner with a null list outside selection mode, 0 for a non-owner with a null list. The item after the add cell should still bind to list index 0, and only the matching id should end up selected.